The recharge screen, like the rest of the app, reaches the shop backend over plain http, and its web view loads whatever link a page navigates to. All backend traffic should go over https, and the recharge web view should only open https pages.

In Recharge, url1 is an http service address, lowercased, and url3 is the site root made by cutting the 29-character "/interface/moblieservice.ashx" suffix. Switching url1 to https leaves that cut valid, so url3 becomes the https root. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. I'll wrap that call in a url.startsWith("https://") check and keep returning true. Returning false would let the WebView load the URL itself, http included, so that doesn't fit. The catch is that other navigations are now dropped silently. That covers uppercase schemes and non-web schemes a payment page might use, and it probably still needs a look.

Pay has the same pattern and needs the same edit. Every Util.GetsResult caller also has to move to https. Tests should pin down that url3 ends up as the https root, that https links load, and that other links are dropped with true still returned.